In the login screen, the private helper that turns density-independent units into pixels is named getDp. The name reads as though it returns dp, when it actually multiplies dp by the display density and returns pixels. That misleads anyone reading the chip padding, chip sizing or keyboard-scroll code. Please rename it so the name says what it converts and in which direction. Layout and scrolling behaviour must not change.

The helper at the bottom of LoginActivity takes an Int in dp, multiplies it by resources.displayMetrics.density and truncates with toInt(), so it returns pixels. Its name, getDp, suggests the opposite. The helper is used in three places: the saved-provider chips' horizontal padding (18), their fixed height and end margin (56 and 10), and the focus handler, where the rectangle passed to requestRectangleOnScreen reaches 140 dp below the field. The padding call site and the helper's own comment already describe the dp-to-pixel truncation, so the math is understood. Only the name is wrong. I'm renaming it to dpToPx, a common Android convention that states the direction. I'm not adding a Float overload or switching to TypedValue.applyDimension, because that could change rounding, for example 49.5 becoming 50 instead of 49. I'm also not moving it to a shared extension function, because that widens the change beyond the stated need.

The body stays byte-for-byte the same, so the truncation toward zero and every pixel value are unchanged. Because the function is private, only call sites in this class need updating. Other changed files probably have their own helpers or call sites that still need a check for the same misleading name. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that 56 dp at density 2.0 gives 112 and 18 dp at density 2.75 gives 49.